The recipe details model hides its search position and search query, while the meal and food details now expose these through the shared details type. Analytics and other generic handling of details cannot read them for recipes. The recipe details should expose both consistently and still build.

Right now RecipeItemDetails keeps searchPosition and searchQuery private, with defaults of 0 and "". MealItemDetails is moving servingSize, searchPosition and searchQuery to overrides, and RecipeLoadDetailsUseCase passes searchPosition from analyticsHolderPosition and searchQuery from the arguments. So the shared details contract probably declares these members, and a private property cannot satisfy it. I'll make both override with the same defaults. Keeping them private and adding separate accessors would only duplicate what the contract already names. Any caller that builds a recipe without these arguments still gets 0 and "".

isSafeToDelete reads item.isMemberRecipe and isTrackedItem as properties. The meal model already calls isTrackedItem() as a function, and isMemberRecipe probably needs the same call form, so I'll switch both to calls and keep the logic the same: the item is a member recipe or authored, it is not tracked, and it is not in an add-meal flow. I still need to check the other details subclasses and anything that reads these fields. A test should check that a recipe's position and query can be read through the shared type, and that isSafeToDelete is true only when the item is a member recipe or authored and is neither tracked nor an add-meal item.